The music tests can't drive playback end to end under Robolectric. Pressing play on an album sends transport commands through a MediaController, and nothing delivers them to the session, so playback never really starts in tests. On top of that, ShellJobsTest and SettingsJobsTest each bind their own MusicService in a @Before, duplicating what the shared base setup already does. Tests should see real playback behaviour and should rely on one consistent service setup.

Right now ShellJobsTest carries its own @Before, bindMusicService, and SettingsJobsTest has the same method. Each one sets up a MusicService, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder through setComponentNameAndServiceForBindService. AppTest's @Before already does exactly this for every test. That means the subclasses bind a second service over the first one, and the comment about every main screen connecting to the music service is repeated twice. The actual gap is elsewhere. Robolectric has no media session server, so commands that a controller sends, such as play or playFromMediaId, land on inert binders and never reach the session callback.

I'll fix this in AppTest only. Before it sets up the service, I'll wrap MediaSessionManager's mService so that each session's controller passes its commands on to the ISessionCallback as onXxx(package, pid, uid, ...). I'll also keep the MusicService in a field, because the framework's browser binder holds only a weak reference to it. Once the base class owns the binding, the per-class bindMusicService methods can go, along with their now-unused imports: ComponentName, MediaBrowserServiceCompat, MusicService, Before, and Robolectric in settings. ShellJobsTest still uses Robolectric elsewhere, so that import stays there. In MusicTest, the final check should show playback reaching the UI: the floating music_playing_container becomes visible. It should not depend on the album_id metadata string. Tests should pin down the STATE_PLAYING state and that visible container.